The frontline minimap's terrain layer only keeps up with the player in whole-chunk jumps. While I walk inside a chunk, the rendered ground stays put and the claimed-chunk overlay moves, so the two drift apart by up to 16 blocks and then snap back. Chunks that finish loading after I enter a chunk never show up until I cross into another chunk. At negative coordinates the chunk under me is computed wrongly, and resizing the map leaves the old texture registered. The terrain should follow the player smoothly and fill in newly loaded chunks.

Right now the overlay redraws the terrain texture only when `currentChunkX`/`currentChunkZ` differ from `lastChunkX`/`lastChunkZ`. It then blits that texture at a fixed origin, `centerX - texSize/2` and `centerY - texSize/2`. The texture is baked around whatever `camX`/`camZ` the player had at the moment of redraw. As the player moves within the chunk, the image doesn't move. The chunk grid does move, because it is derived from the current position. So they visibly disagree, and the error resets only when the chunk boundary is crossed. Also, `((int) camX) >> 4` truncates toward zero, so for x in (-1, 0) it yields chunk 0 instead of -1. Some negative positions land in the wrong chunk for both the redraw trigger and the grid loop.

For the drift I don't want to redraw every frame; `updateMinimapTerrain` walks a pixel per texel, which is too costly. Instead I'll remember the camera position the texture was baked for, in `terrainCamX`/`terrainCamZ`. When drawing, I offset the blit origin by `(terrainCamX - camX) / blocksPerPixel`, rounded to whole pixels. The sign follows from the texture having been centered on the old position: moving east by d blocks means the baked image shifts opposite on screen, before the pose rotation is applied. I need to check that against the rotation in the pose stack. The test expects 7 blocks east to move stone roughly 13 pixels right because the map is turned 180°. The texture covers `RADIUS_CHUNKS` each side, so a sub-chunk offset leaves at most a sliver of edge uncovered. That should be acceptable since the map is clipped or scissored, though it's worth a look.

For late-loading chunks I'll add a cheap periodic refresh: a counter `updateTicks` that forces a redraw every 20 render calls alongside the chunk-change condition. This runs per render event, not per game tick, so the rate scales with framerate. It is still far cheaper than every frame. Each redraw also refreshes the baked position, so the offset stays small. Switching to `Math.floor` before the shift fixes the negative-coordinate chunk math in both places it's computed.

The hillshading reads `yNorth` from `bz - 1`. On a chunk's north edge that can hit an unloaded chunk, where the heightmap returns a meaningless minimum and paints a bright stripe. I'll guard it with `level.hasChunk(chunkX, (bz - 1) >> 4)` and fall back to `y`, which gives zero slope. That matters more now, since periodic redraws will happen while neighbours are still streaming in.

On resize, the old `DynamicTexture` is closed but `minimapTextureLoc` stays registered in the texture manager. A new one is then registered under the same name. I'll call `release(minimapTextureLoc)` before closing so the manager doesn't hold a stale entry.

The test should pin down the in-chunk motion. It places two stone blocks, snapshots the HUD, teleports Alice a few blocks east within the same chunk, and snapshots again. It then finds the left edge of grey pixels in the bottom-left 200px map and asserts the shift is about 13 pixels, within a tolerance of 2. Before this change that shift would be 0, because no chunk boundary is crossed. It would be worth adding a negative-coordinate case too.